The live question card does not hang together. Its view contract uses mismatched names: the two presenters use different method names to report a submitted answer, and the component, its replay subclass and the shared presenter use yet others. Parts of the component also call the span builder and the Rx chain through short, unclear method names instead of those libraries' normal calls. The card, its replay variant and the PK wrapper should share one clear contract for showing a question, recording the user's answer, and showing or hiding the answer summary. Behaviour must stay the same: same dialogs, same 3-second auto-close, same answer text.

Today the component works like this. `hideQuestion` hides the container and drops `optionsView`. That makes the next `showOptions` build a fresh `QuestionOptionsView` and clear the container; a view that already exists is reused. `showAnswerDialog` creates the answer dialog and starts a 3-second auto-close timer, but only on the first call, and later calls only refresh the content. `showResult` builds the result dialog only when none is held, and `dismissResultDialog` closes it. `onDestroy` chains these cleanups together. None of that behaviour is the problem.

The problem is the vocabulary. The live presenter reports an answer through `showAnswerDialog`, and the replay presenter calls `questionView.onOptionsSelected`. That is one concept under two names, so the contract cannot be expressed as a single interface that `QuestionComponent` and the PK wrapper both satisfy. Inside the component, `buildAnswerText` calls `a`, `u` and `l` on `SpanUtils`, and the timer chain calls `o` and `k0`. These are probably not the names the libraries actually publish, and they make the code unreadable. I want them to be `append`, `setForegroundColor`, `create`, `delay` and `subscribe`.

I will settle on one vocabulary organised around the question and the answer summary: `showQuestion`, `resetQuestion`, `setQuestion`, `showAnswerSummary` and `hideAnswerSummary`, declared on a `QuestionView` interface. The presenter side gets a single `submitAnswer`. I could instead keep the old component names and patch each presenter to match. But the presenters already disagree with each other, so whichever old name I picked would still read badly at the other call site. A neutral interface gives the PK wrapper something stable to delegate to. The component's behaviour stays exactly as it is. Only the names change, and the comments that mention the old names get updated too, such as the one about the next build in `resetQuestion`.

The subtle edge case is `ReplayQuestionComponent`. It overrides `showOptions` with an empty body so that replay never shows the options. If it keeps the old name while the base method is renamed, it stops overriding, and replay would start showing the question. Its `@Override` should fail the build, but I will rename it to `showQuestion` deliberately rather than rely on that. `onDestroy` also has to call the renamed `resetQuestion` and `hideAnswerSummary`, in the same order as today, so that the timer and answer dialog are cleaned up before the result dialog.

Several other places have to move with this. `QuestionPresenter` calls the view from `onRemoveQuestion`, `onAddQuestion`, the refresh path and the summary handler. `LiveQuestionPresenter` and `ReplayQuestionPresenter` both need to call `setQuestion` and implement `submitAnswer`. `QuestionOptionsView` has the same naming drift on the selector side. It should hold a `ChoiceGroup<Integer>`, build a `MultiChoiceGroup` for multi-option questions, register through `setOnSelectionChangedListener`, read `getSelection`, and have its option items implement `isOptionSelected`. Any remaining callers elsewhere still need a look.

Tests should pin down the behaviour the renames must not disturb. Calling `setQuestion` twice should create one dialog and one timer, and the dialog should close by itself after 3 seconds. After `resetQuestion`, the next `showQuestion` should build a new options view. `showAnswerSummary` should reuse an open dialog. In replay, `showQuestion` should add nothing to the container. `buildAnswerText` should add the "我的答案" segment only when the user's answer is non-empty and not correct, with the correct options always present in their colour.